The drag handler for the before/after divider on the fullscreen screen no longer builds. It reaches into the activity through field names for the preview image, its frame and the root view that the activity does not seem to declare under those names. Pressing, releasing and dragging the divider should work again against the activity's real views: swap the handle image, move the divider, and update both clip layers. The drag math should stay exactly as it is now.

On ACTION_DOWN the listener shows slider24, and on ACTION_UP it shows slider24_2. On ACTION_MOVE it takes the raw X, because the view moves with the divider. It moves the frame to that X and the preview to that X minus half of zoomLevel. It then scales the topClip intrinsic width to the root height to get the background width. Next it adds half the overflow as `extra` to turn screen X into a drawable fraction, and it sets complementary clip levels on the 0–10000 scale. All of that is sound. The only fault is that it reads `previewImage`, `imageFrame` and `rootView`. The activity keeps its root container in `v2`, and the preview and frame are probably `enhanceView` and `frame`; I still need to confirm those two against the activity. I could add alias fields with the old names to the activity. I'd rather not, because two references to the same view can drift apart. So I point the listener at the existing fields and leave every calculation as it is.

The same mismatch is in the layout-ready listener. It reads the preview height into zoomLevel, places the divider at the centred starting X and detaches itself from the preview's tree observer, so it needs the same renames. It also uses DimensionUtils.dpToPx without importing it. A test should check three things. After a move, the frame sits at the raw X and the preview at raw X minus zoomLevel/2. The two clip levels always add up to 10000. The starting position set by the layout listener matches where the first drag would put the divider.